On a multiplayer server, or in single player where the client keeps its own copy of each entity, every black hole looks the same size. Whatever radius a hole was spawned with, loaded with, or shrinks to through Hawking radiation, the client draws and lenses it at the default size. Only the server's gravity, swallowing and block-tearing follow the real radius. The client should show each hole at its true Schwarzschild radius and follow changes while the hole is in view, so what players see matches what the hole does to them.

Right now `BlackHoleEntity` keeps its radius in a plain `float schwarzschildRadius` field that starts at 3.0. The server sets it in the positional constructor, in `readAdditionalSaveData`, and every tick in `evaporate()` once a non-permanent hole drops below 1.0. None of those writes ever reach the client. The client builds its own instance of the entity, so that field stays at 3.0 there. `getSchwarzschildRadius()`, `getShadowRadius()` and `getIscoRadius()` all derive from it, so whatever the renderer or lensing code reads on the client reflects the default rather than the hole. `defineSynchedData()` is currently empty, which confirms nothing is synched.

The fix is to hold the radius in the entity's synched data instead of a field. I will define a float accessor with `SynchedEntityData.defineId` and register it in `defineSynchedData()` with the same 3.0 default. `getSchwarzschildRadius()` then reads from `entityData`, and every server write goes through `entityData.set`. Vanilla sends dirty entries to tracking clients on its own, so both the initial size and later shrinking arrive without extra networking code. The alternative is to send the radius once as extra spawn data. That would fix the initial size but not evaporation, which changes the radius every tick for small holes. A custom packet would duplicate what entity data already does.

Each internal use of the field has to switch to the getter. That covers the shadow and ISCO helpers, the gravity constant in `pullEntities`, and the local `rs` in `swallowEntities` and `tearBlocks`. In `evaporate()` I will read the value once into a local. I apply the loss `HAWKING_LOSS / (rs * rs)`, write the result back, and compare the local against `MIN_RADIUS`. This keeps the original arithmetic and ordering: the early return still happens for `rs >= 1.0f`, permanent holes, or disabled config. Saving still writes under the key "SchwarzschildRadius", and loading sets the entity data from that tag, so existing worlds keep their holes' sizes.

There are a few edge cases. The positional constructor calls `this(...)` first, and the base constructor runs `defineSynchedData()`, so the accessor is defined before the constructor sets the radius. An evaporating hole marks its data dirty every tick. That only happens for small, non-permanent holes and is one float, so the traffic is acceptable. When a hole evaporates it is discarded in the same tick, and the client removes it through the normal path.

The client also needs a proper spawn packet for a modded entity type. I will override `getAddEntityPacket()` to return `NetworkHooks.getEntitySpawningPacket(this)`. The test harness builds an anonymous `Entity` subclass for a mob, and it probably needs the same override to keep compiling and behaving like a real entity. I will add it there too. Other callers of the old field, if any exist outside this class, still need a look, though the field was private.

A test should check several things. The radius passed to the constructor comes back from `getSchwarzschildRadius()`, and a default-constructed hole reports 3.0. A save/load round trip through the tag preserves the radius. An evaporating hole's reported radius decreases each tick and the hole is discarded once it reaches `MIN_RADIUS`. Ideally, the entity data reports the radius entry as dirty after a change, which is what actually carries it to clients.